When the user plays or enqueues a playlist, the stored "songs available" flag is set to true even if the chosen category has no songs. Other parts of the app then wrongly believe there is something to play. The flag should only become true once songs are actually found.

In playEnqueuePlaylist, StorageUtil.setSongsAvailability(true) runs right after the logging and before GetSongListUtil fetches the list for mType, mCategory and mSubCategory. The fetched SongList then goes through a guard that returns early, probably when the list is empty. Because the flag is already written by then, an empty category still leaves storage claiming songs are available, while no queue is stored. Anything that reads that flag to decide whether playback or the mini player is possible will then act on a queue that was never set.

The simplest fix is to move the flag write to just after the guard, immediately before StorageUtil.setQueue(SongList). That way the flag and the queue are always written together. I don't add an explicit setSongsAvailability(false) in the early-return branch, so whatever value was there before stays untouched, which seems right if an earlier playlist is still queued. A test should select a category with no songs and check that the flag keeps its previous value, then select a non-empty one and check that the flag is true and the queue holds the songs.